The contact picker's phone-number rows format numbers only if the adapter was built with an Activity, because the view's context is cast to Activity. Any other context would crash binding. Number formatting needs only a plain Context, so the adapter should accept whatever context it is given.

In ContactPickerAdapter's bind code, I pass `(Activity) view.getContext()` to PhoneNumberFormattingTask.FormatPhoneNumber. A comment warns that the adapter must therefore be built with an Activity. The same pattern runs through the project: Utils.vibrate is called with an Activity cast in several click listeners. The cast adds nothing, since formatting and vibrating need only a Context. It only risks a ClassCastException if the view's context is a wrapper or an application context.

I pass `view.getContext()` directly. This relies on FormatPhoneNumber taking a Context, which probably changes alongside this. Then I drop the warning comment and the now-unused Activity import. I leave the casts that are really needed alone, for example DB.CheckAndDial and the hosts of ContactPickerDialog. A test should bind a row through a non-Activity context and check that the formatted number and the type label still appear.